On the add-exercise screen of the training plan, if the exercise list fails to load (the member sees the no-communication message), typing a search such as "supino" and pressing Edit still leads to the edit-values screen. Editing should only proceed once the exercises are actually there; otherwise the member ends up editing an exercise that was never loaded.

Today VirtualGymAddExerciseActivity asks the server for the client's exercises. When getExercisesByClientMobile answers with successGetExercisesMobile set to 0, it shows the no_comunication_message dialog. The search box and buttonEditar probably stay usable anyway. The Edit handler most likely works from the search text or from the list state without checking that the exercises arrived, so it goes ahead and opens VirtualGymEditExerciseValuesActivity. The guard belongs in that Edit path: it should refuse, or wait, while the exercise list is missing or empty, rather than trusting whatever is typed. I still need to look at how the activity keeps the loaded list to find the right condition.

The test should reproduce the failure from the server side by overriding that endpoint with the token. It then waits until the dialog actually shows that message, so the load has finished and failed rather than still being in flight. After that it types "supino", clicks Edit and reads the add screen's next started activity for result. I need to check what Edit starts in this state, because the assertion dereferences that result. The assertion itself should only pin that the edit-values screen is not what opens, not any particular alternative.